The review detail screen casts `binding` to `ReviewDetailBinding` everywhere it touches a view: in setup, in click listeners, in the loading observer and when binding a review. A comment justifies this by saying the base class holds the binding under a general type. That no longer seems to be true, so the casts and comment are noise and could mislead readers. I want this screen to use the binding directly, with no change in behaviour.

Today `setView`, `setClickListeners` and `bindReview` each open with `with(binding as ReviewDetailBinding)`. The `isLoading` collector in `observeViewModel` also writes `(binding as ReviewDetailBinding).layoutContent.isVisible`. Above `setView` sits a comment saying the base class keeps the binding under a general type. My understanding is that `ReviewDetailActivityBase` already exposes `binding` as this layout's binding type. If so, every cast is a no-op, and the explicit `ReviewDetailBinding` import exists only to serve them. I still need to confirm that declared type in the base before relying on it. If it turns out to be something wider, this cleanup would not compile, and the right fix would be to type the base properly rather than keep casting.

One alternative is to keep a single private typed property that does the cast once and use it everywhere. That would only move an unneeded cast, not remove it. So I plan to drop the casts outright and use plain `with(binding)` and `binding.layoutContent`. I will delete the now-false comment and the unused import along with them. The views reached through the receiver stay the same: `rvImages`, `layoutToolbar`, `layoutContent`, `tvAvatar` and the rest. No runtime behaviour should change. Compilation is the main check. A quick run of the screen should confirm that images, toolbar clicks, the loading-driven content visibility and review binding behave as before.